In the payment assistant search screen, the loop that flattens reports into adapter rows uses the names r1, r2 and r3. Those names don't say which row is the date header, which is the total and which is a transaction. Readers have to map view types 0, 1 and 2 by hand. The loop should read clearly without any change in behaviour.

For each report, the loop in PaymentAssistantSearchActivity adds one ReportCover with viewType 0, then one with viewType 1. It then adds one with viewType 2 per transaction, each carrying report.detail, and the transaction rows also carry the transaction. The nearby comment gives an example: three transactions make five rows. The adapter treats these types as date, total and item. So r1, r2 and r3 are simply opaque names for the date row, the total row and a transaction row. I'll rename them dateRow, totalRow and transactionRow. Extracting a shared helper would be a bigger change than this clarity fix needs, so the pure rename keeps the risk low.

TransactionHistoryListActivity has the same loop with the same names, so it gets the identical rename. ReportAdapter.onBindViewHolder stores getItemViewType in a variable called totalDate, which is misleading. It becomes viewType. Row order, counts and field assignments stay exactly the same. Any test should check that a report with three transactions still produces rows of types 0, 1, 2, 2, 2 in that order.